The Ramzan bazar screens, starting with the bazars list, bind their views through calls to `finder.c` and `finder.a` on `ButterKnife.Finder`. These calls do not line up with the binder API the app works against, so the screens can't be built or exercised reliably. Each screen should bind its list, spinner and button views by their ids. That would let the whole flow run under Robolectric.

Today `RamzanBazarsActivity$$ViewBinder.bind` looks up `listView`, `spinnerDistrict` and `btnGet` with `finder.c(...)` and casts them with `finder.a(...)`. It passes the same id and "field '…'" description to both calls. What `c` and `a` are supposed to mean is unclear. The intent is plain, though: the first finds a required view in the source and the second casts it to the field's type. I still need to check that `ButterKnife.Finder` in this project exposes `findRequiredView` and `castView` with these argument shapes. I expect it does, since the sibling binders need the same pair.

The fix is to call `findRequiredView` and `castView` with the same arguments and keep the explicit `ListView`, `Spinner` and `Button` casts. I'd rather do that than rewrite the binding by hand with `findViewById`, which would drop the required-view error that names the missing field. The same rename has to go through the rate-list, add-complaint and other Ramzan bazar binders, or those screens break the same way. A Robolectric test should build the bazars activity with `setup()` and check that `listView`, `spinnerDistrict` and `btnGet` are bound. It should then select a district, press Get and see the list fill.